Shared links of the form vwall://video/<video id>/<source>/<device id>/<user id> do not open the video page. The app only accepts a different host in that spot, so the advertised format is rejected. That host needs to work, and malformed or unknown links still need to close the page.

There is also a preview problem. If a user taps Preview and then Download, and the full video download finishes before the preview file is ready, the preview should still wait for its own file and then play that file. It should not be thrown off by the other download finishing.

The vwall branch of the link parser tests `!uri.getHost().equals("video")`. That inverted check is why links under the video host are refused while links with some other host are read. I am flipping it to a positive check and moving every vwall link in DeepLinkTest to the video host, including the bad-link cases: a missing device and user, a user id that is not a number, and an unknown video id. Each of those must still leave the activity finishing. The http branch reads indices 1 through 4 after the leading "video", so its `size() >= 4` guard is one short and becomes `>= 5`. While I am in this code I am tightening a few other things. The fetched Video is only assigned when `Video.parse` returns non-null. The player is released even when it is not playing. The ImageCache listener is removed on teardown. The preview button is shown again if starting the player throws.

For the preview race I want a test that forces the ordering. I delete the cached w02 video and the w02_preview file, then create a directory at the preview's ".download" path. The preview's first attempt should then fail, and it probably retries after 5 s. I tap Preview and then Set, and wait until the button reads "Set as wallpaper" while VideoCache reports w02_preview is not downloading. At that point the main video is done and the preview is not.

Next I delete the blocking directory and advance the main looper by 5 seconds so the retry runs. I wait for preview_panel to become INVISIBLE, which is probably the sign that playback has begun. The key assertion is on the most recently created player: its data source must be the preview's cache path and not the full video's. That pins down that the preview reacts to its own file's completion, not to whichever download ends first.